The dashboard back-navigation test presses back as soon as the market tab appears. The market's price request is still in flight then, and its answer needs the tab's view. The test should wait until the market tab is fully loaded, so no stray callback fails or leaks into later tests.

Right now the test selects action_market and waits only until the current tab is no longer a LessonFragment, then calls onBackPressed and checks that action_lesson is selected again. That condition is met the moment any other fragment shows. The market has probably just sent off its price request at that point. Once we go back, that answer arrives and needs the tab's view. The base class now has a settle step after each test that waits for backend calls and counted AsyncTasks and runs their callbacks. With that in place, a late market answer runs while the test is being torn down, after the market view is already gone.

So I want the test to go back only once the market has shown its price. I'll check that the tab is a MarketFragment and that UserPreferences.getInstance().readUser().getPrice() is non-null. This probably assumes the fresh install starts with no stored price. I'll add a comment explaining why the wait is there. The assertion itself stays the same: after back, the bottom navigation is on action_lesson.